In StudyTabTest, the helper that builds a well-formed video row for the bad-rows fixture is named as if the rows it builds were bad. That misleads anyone reading or reusing the test. Give it a name that says it builds an ordinary, complete video row.

The TWO_ROWS_AND_A_BAD_ONE fixture is a JSON array. It holds two full video objects built by badRowsVideo, then a row with only an id. The helper returns a complete record with id, videoname, isnice, clicks, NAME, username, avatar_path and thumbnailpath, so nothing about its output is bad. Only the third, id-only row is the bad one. The name badRowsVideo suggests the helper produces the malformed entry, which is the opposite of its job. It also makes it awkward to reuse for other fixtures that need a normal row.

I'm renaming it to video and updating the two calls in the fixture. The body and the resulting string stay exactly the same, so the test's behaviour does not change. Before the rename I should search the class for any other call to badRowsVideo and for an existing method already called video, to avoid a clash. No new test is needed, because the existing assertions on this fixture should still pass unchanged.